The event bus codes in the task fragment and its sibling screens are bare numbers such as 10015, 10021, 10032 and 10035. Senders and receivers have to agree on these by hand, so it is hard to tell what a code means or to find everyone who uses it. A typo silently breaks a refresh or login flow. Every code should carry a readable name that is shared across the app, and behaviour should stay exactly the same.

In TaskFragment, the dialog's cancel listener sends 10015. The getCode subscriber handles 10015 by resetting pageIndex and calling mPresenter.initData(). It handles 10021 by setting isFirst, resetting pageIndex and calling switchNetWork(). It routes 10032 to advertFinished and 10035 to requestGoldBeanCount. The same numbers appear elsewhere. HomeFragment sends 10035 after setting the double gold bean, and SpeedWithdrawalFragment sends 10015 after a withdrawal. The literals are the only link between a sender and its receiver. I want to use the named constants in Constants instead: REFRESH_USER_INFO, LOGIN_SUCCEED, VIDEO_ADVERT_FINISHED and UPD_DOUBLE_SIGN_LINK. A separate enum or a new event type would also work, but it would mean changing MessageEvent and every subscriber, and that is more than this cleanup needs.

The risk is a name bound to the wrong number. Each constant has to equal the literal it replaces, or the when branches stop matching without any error. Kotlin when branches do not need compile-time values, but the constants could still be const val. The other senders and receivers, including HomeFragment, BaseWebActivity and SpeedWithdrawalFragment, should move to the same names at the same time. Odd names such as close and ZeroClose need checking against their values. A test should assert each constant's value and confirm that cancelling the dialog still reaches initData.